Lifecycle and method-type handling across the EJB container identifies each kind of method (create, remove, activate, passivate, load, store, set/unset context, finder, home, timeout, on-message, wrapper remove, business method) by bare byte literals such as 6, 8 or 18. Readers must remember which number means which callback, and a mistyped number compiles silently and wires the wrong interceptor chain. I want these codes to be referred to by name everywhere they are produced or compared, with exactly the same numeric values and runtime behaviour as today, so that the code can be read and changed without guessing.

Right now the lifecycle manager builds its method states by passing raw casts like (byte) 6 for ejbCreate, (byte) 8 for ejbRemove, (byte) 9 and (byte) 10 for activate and passivate, (byte) 11 and (byte) 12 for ejbLoad and ejbStore, and (byte) 4 and (byte) 5 for setting and unsetting the context. The entity branch uses buildNonInterceptorLifecycleMethod for all of them. The other branch uses buildLifecycleMethod for create and remove, and for activate and passivate only when the bean is stateful. It then picks the session or message context setter. Nothing at the call site says what each number stands for, except the method-name constant next to it.

The same numbers show up on the consuming side. The interceptor manager compares getMethodType() against 6, 3, 18, 8, 9, 10, 14 and 4. UserInterceptor switches on 6, 8, 9, 10, 1 and 13. The stateful and entity remote homes construct states with 18, the message-driven home with 13, and the TopLink business-method interceptor checks for 2. Producer and consumer agree only because the literals happen to match. That agreement is what I want to make visible.

I'll give MethodState named constants: BUSINESS_METHOD, EJB_HOME, EJB_FINDER, SET_CONTEXT, UNSET_CONTEXT, EJB_CREATE, EJB_REMOVE, EJB_ACTIVATE, EJB_PASSIVATE, EJB_LOAD, EJB_STORE, ON_MESSAGE, EJB_TIMEOUT and WRAPPER_REMOVE. I'll replace every literal with them. I considered an enum, but the type is carried as a byte. It flows through the MethodState constructors, the byte parameter of the build methods, getMethodType() comparisons and a switch over a byte in getInterceptors. Changing that type would ripple through signatures and possibly anything that stores or serialises the code. Named byte constants keep every signature as it is.

The constants have to be static final byte compile-time constants. They must be usable as case labels in the byte switch and must be assignable to byte parameters without a cast. Their values must equal the current literals exactly: 1, 2, 3, 4, 5, 6, 8, 9, 10, 11, 12, 13, 14 and 18. Any shift would silently reroute interceptor chains. I'm not introducing a constant for a value that nothing currently uses. The conditions in the lifecycle manager should not move either. The setEntityContext state keeps its null helper, so it is still kept whenever it is declared. Activate and passivate stay inside the stateful check. Comments that mention numbers, such as "Codes 1 and 13" or "Method type 2", should be reworded to the names so they don't go stale. The TopLink interceptor needs an import for MethodState.

Beyond the files I'm touching, other places probably still compare against these literals: the truncated rest of the interceptor manager, and anything else constructing a MethodState. I'll search for getMethodType() and for MethodState constructors with byte casts, so that no raw number survives next to a named one.

For tests, the key thing to pin down is that the numeric value of each constant matches the old literal. Beyond that, a lifecycle-manager test should check the method types on the built states for an entity bean, a stateful bean, a stateless bean and a message-driven bean. Stateless and message-driven beans should still have no activate or passivate states. UserInterceptor.getInterceptors should still map create, remove, activate and passivate to their chains. It should map business method and on-message to around-invoke, and give the empty list for anything else. For the interceptor manager, a wrapper-remove state should still get a TopLink remove join point even with a null bean method.